The default-argument constructors of CatalogPage and its sibling data classes take a marker type from the `unnamed` package. We want them to use Kotlin's standard `kotlin.jvm.internal.DefaultConstructorMarker`, so callers that pass that standard marker can reach these constructors and the classes agree on one marker type.

CatalogPage has a constructor that takes version, nextCursor, hasMore, upserts, deletes, an int mask and a trailing marker. Bits 1, 2, 4, 8 and 0x10 of the mask reset the matching fields, and the marker is never read. Its only job is to give this constructor a distinct signature, so its type decides who can call it. Today the type is `unnamed.ConstructorMarker`. Anything that passes Kotlin's standard `DefaultConstructorMarker` will probably not line up with it.

I'll switch the import and the parameter type to `kotlin.jvm.internal.DefaultConstructorMarker` and leave the mask logic untouched. I'm not adding an overload, because keeping two marker types would keep the split. The same swap has to happen in every other class that uses the old marker, including DocScan, RefItem, CatalogFilePart and SeriesMatch.Line. After that I should check that nothing still imports `unnamed.ConstructorMarker`. A test should build CatalogPage through this constructor with a mask such as 6 and check that only nextCursor and hasMore are reset.